The payment model classes no longer compile against the updated parser classes. The individual-requests model still calls a generic `parse` entry point and ignores the `IOException` that JSON reading can throw. It needs to call the renamed parser entry point and declare that exception, so I/O errors reach callers.

The individual-requests model currently implements `a(JsonParser, FlatBufferBuilder)` by delegating to `PaymentGraphQLParsers$PaymentRequestParser$IndividualRequestsParser.parse`. It declares no checked exception. The parser layer is moving to specific entry-point names, as the sibling models now call `parsePaymentRequest`, `parseCommerceOrder` and `parseMemoImage`. Parser methods such as the Robotext parser's `parse` now declare `throws IOException`, since reading from a `JsonParser` can fail that way. This model's call should go to `parseIndividualRequest` and let the exception propagate.

I could catch the `IOException` and wrap it in an unchecked exception, which would keep the signature unchanged. That would hide real read failures from the deserialization code that calls `a`, and it would not match the other models. So I add `throws IOException` and the `java.io.IOException` import. Callers of `a` probably need a look to confirm they already handle or declare `IOException`. A test should feed a sample individual-request JSON object through the model and check that the resulting table matches what the old path produced. It should also check that a reader failure surfaces as `IOException`.